In the signing-certificate loader and the file signature check, locals are declared on one line and assigned on a later one, and a boolean is held in a temporary only to be tested once. This makes two short routines harder to read than they need to be. Tidy them so each variable is set where it is declared, with no change in behaviour.

In initStaticData, the input stream and the CertificateFactory are each declared bare and then assigned a line or two later. In the signature check, certByte and bssCert follow the same pattern, and stat is filled from validateSigningCert only to be tested in the very next if. None of these split declarations does anything: no other branch assigns the variables and nothing reads them before they are set. So I can merge each declaration with its first assignment and call validateSigningCert directly in the negated condition. The ordering stays as it is, so the comment about a null certificate raising IllegalArgumentException, which the generic catch turns into false, still holds. The log message and the return false stay the same too.

I am deliberately not touching anything else. The stream in initStaticData is still closed by hand rather than in try-with-resources, because that would change what happens on failure and belongs in its own change. Since behaviour should be identical, the existing verification tests should pass as they are. A useful check is that a certificate failing validation still logs and returns false.